The transfer screens' background threads each carry a leftover `String result = ""` field that nothing appears to need. It clutters the code, draws compiler and lint warnings, and makes readers wonder which `result` is meant. Clear out this dead state without changing behaviour.

In this screen, each network call shows `CommonFunctions.dialog` and then starts an anonymous `new Thread()` that declares a `String result = ""` field next to its `Handler`. As far as I can tell, the thread bodies never read this field. Any `result` they use is probably a local that shadows it, so the field is dead and only adds warnings and confusion. The same pattern appears in the sibling activities, so I am cleaning them up together, along with stray no-op `table_row.getLength()` calls elsewhere. I am not reworking the threading or the handlers.

The simplest fix is to delete the field from all four thread blocks and leave the `Handler` and `run()` untouched. The main risk is that some `run()` or `handleMessage` still refers to `result` without declaring its own local. I need to check each of the four blocks, since a clean compile alone will not confirm it: a remaining reference could still compile against a same-named field in the enclosing activity. No runtime behaviour should change.